Calls to Utils.openActivity and Utils.startIntent pass the transition style as a bare 1 or 2. Readers must guess that 1 means the forward slide and 2 means the back slide. The meaning should be readable at every call site, with screen transitions unchanged.

Right now onBackKey in AppBindCCActivity1 logs the exit and then chooses a transition. If the name of lastPageClass contains "ZZGX2", it opens that class with mode 1. Otherwise it uses mode 2. Then it finishes. The comment there repeats "mode 1" and "mode 2" without saying what they mean. The same numbers are scattered through the code: login, binding and menu listeners, the status runnables, ZZGX3.onBackKey, AppBindCCActivity. Everywhere, 1 means forward and 2 means back.

I'll give Utils two named constants, ANIM_FORWARD and ANIM_BACK. Their values must stay 1 and 2 so behaviour doesn't change, and I'll replace every literal with them. An enum would be cleaner, but it would change the signatures of openActivity and startIntent and every caller at once, so int constants are the smaller step. I'm keeping the indexOf("ZZGX2") check exactly as it is, substring match included, and rewording the comment around forward and back.

To pin this down, a test should check that ANIM_FORWARD is 1 and ANIM_BACK is 2. I also still need to search the remaining callers for any leftover literals.